The live room controller can send palette data and room flags, but it has no way to do several other things the classroom protocol supports. It cannot claim or release exclusive control of the room. It cannot push live audio, or push live video frames split into the protocol's packet size. It cannot ask a peer to resend lost audio. It cannot change another member's settings or devices. It also cannot find the assistant of one particular group. Callers that need these features have nothing to call. Palette sends also make every caller pass a feedback byte that is usually zero.

Today the controller exposes a small set of room operations. sendPalette pushes drawing data for the current group. The flag-setting method sends a SettingRoomFlagsSend and runs its callback only when the reply's rspCode is 0. Every send follows one pattern: look up Medusa.connection(Medusa.ChannelTag.ROOM), pass the command constant, pass the current login id from the account controller, and pass a send object built from courseId, schoolId, classId and groupId. Anything else the classroom layer needs, such as media upload, retransmission, monopolize requests, or member settings and equipment, has no entry point. getAssistant returns only the first assistant in the whole member list, which is wrong once groups exist.

I'll add each feature as a thin method in that same style, and add a command constant next to the existing ones. For the request/response operations (monopolize, member settings, member equipments) I hand the typed reply to the caller as a nullable value instead of hiding it behind an rspCode check the way the flags method does. The callers probably need to inspect failure codes and payloads, and a null result cleanly covers both a missing reply and an unexpected reply type. Fire-and-forget sends (audio, retransmit) get no callback. If the ROOM connection is absent, the safe-call on Medusa.connection makes them silent no-ops, matching current behaviour.

Video is the only part with real logic. A frame is split into chunks of VIDEO_BODY_MAX_SIZE (1024). The chunk count is a ceiling division, clamped to at least 1 so that an empty frame still produces one packet. Every chunk of a frame shares one sequence number, taken from an AtomicInteger so that concurrent encoder callbacks can't collide. The last chunk is sliced with minOf(frame.size, …) so it never overruns the frame. The first packet carries an fps byte and counts it in bodySize. Later packets send 0 for fps and their bare body length. Each packet also carries the total frame size, the count, the index and the maximum size, so the receiver can reassemble the frame. The reassembly concatenation helper in the new utils object probably serves that side.

The three retransmit commands differ only in their command id, so they go through one private sendRetransmit that builds RetransmitData from classId, the source uid and the sequence array. A grouped getAssistant(groupId) overload sits beside the existing one and matches on both identity and groupId, leaving the ungrouped lookup unchanged. sendPalette's feedback parameter gets a default of 0. That is source-compatible for Kotlin callers, but Java callers still pass it explicitly unless @JvmOverloads is added, which I should check against the Java call sites.

The new imports sit in the middle of the existing cn.galsalor.protocol.liveroom block. That is untidy but harmless. I still need to confirm that LiveAudioData and LiveVideoData resolve without their own imports, for example from the same package or an existing wildcard. The compat layer also gains withCompat wrappers so that Java code can reach the controller, which is how these methods will probably be called.

Tests should pin down the video chunking. A frame of exactly 1024 bytes should give one packet. A frame of 1025 bytes should give two, the second with a one-byte body. An empty frame should give one packet with bodySize 1. The fps byte and the extra body byte should appear only on index 0. The sequence should be identical within a frame and increment across frames. For the reply-based methods, a test should check that a mismatched or absent reply reaches the callback as null. The grouped assistant lookup should ignore assistants from other groups.